In the emergency contact list adapter, the methods that take a single EmergencyContactBean call that parameter "list". The overload next to them takes an actual List. This makes the code misleading to read and easy to misuse. Parameter names should say what they really hold.

The adapter inside EmergencyContactActivity has two methods that take one contact. The single-bean overload of setPositionData appends it to this.list, and updataPositionData replaces the element at a given index. Both name that argument "list". It sits right next to the setPositionData overload that takes a real List<EmergencyContactBean> and uses addAll. So "this.list.add(list)" reads like a collection being nested into a collection, when it is really one element being appended. Renaming the single-contact parameter to "bean" removes that confusion. The List overload's parameter stays "list", because there it is accurate.

This is only a rename, so behavior and signatures stay the same and callers are unaffected. Overload resolution depends on parameter types, not names. The project-wide cleanup is fixing similar misleading names in other activities at the same time. No new test is needed beyond confirming that adding and updating a contact still refreshes the list through notifyDataSetChanged.